The border-smoothing screen, Border_Smooth_Photo_Activity, is written against unclear single-letter types and methods: its base class, the ad request, the interstitial, and calls like a(), b() and a(...). Nobody can tell from reading it what is an activity, what loads an ad or what checks loading state. The other screens are moving to the standard AndroidX activity and the named Google Mobile Ads classes. This screen should do the same, so it reads consistently and can be maintained. Its behaviour should stay as it is: same banner, same interstitial, same pause and resume handling.

Today the activity extends a class named m and holds its interstitial in a static field of type h_2. It builds ad requests with new d_2.a_2().a() and asks the interstitial b() and a() before loading. It loads the banner with adView.a(request) and sets the unit id and close listener through two overloads both called a. showInterstitialAd only builds a new request when both checks are false. onCreate assigns the static interstitial and then calls showInterstitialAd right away. Nothing is broken in the logic. The problem is that every name hides its meaning, and that is a poor basis for further work.

The sibling screens already show the target shape. ActivityImageEditor now extends AppCompatActivity and uses AdRequest and InterstitialAd. The new quotes and creation screens use AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoading and isLoaded. I am matching those names rather than wrapping the old types in local helpers. A wrapper would keep two vocabularies alive and leave this screen the odd one out. The guard in showInterstitialAd has to keep its exact meaning. The old b() call becomes isLoading() and a() becomes isLoaded(), each still negated and joined with AND, so a request still goes out only when neither is true. I am not changing the line that actually sends the request, interstitialAd.a.a(adRequest.a). The other screens keep the same form, and its member names remain unclear and still need a look on their own.

onPause and onResume reach into HolderWrapper for the object whose b(this) and a(this) calls run before the super call. That field is now config instead of lifecycleHandler, so HolderWrapper probably changes alongside, and I need to confirm the field exists under that name with the same type. The call order relative to super stays the same. BorderAdListener and BorderAdClosedListener are passed in unchanged. They probably need checking to see that they accept the named listener type that setAdListener expects. The static field still carries the old constraint: showInterstitialAd must not run before onCreate assigns it.

A test should pin down that the activity still launches as an AppCompatActivity with both ads wired. The interstitial should get its unit id from R.string.ad_id_interstitial and have its close listener attached. showInterstitialAd should issue a request only when the ad is neither loading nor loaded. Pause and resume should still reach the HolderWrapper helper before the super calls.